The recommendation card composable reaches layout and theme members through one-letter names: the box-with-constraints width, the box scope's alignment call, the row scope's weight call and one typography slot. Readers cannot tell which width feeds the thumbnail size, where each overlay sits, or which text style the label uses without tracing other code. That makes the card risky to edit. I want these call sites to use names that say what they do, matching the same clean-up in other screens. Rendering must not change: same thumbnail size and URL, same overlay positions, same label style and nickname layout.

The card's content lambda first converts a width from the box-with-constraints scope into pixels through the density's l0 call. The result, sizePx, is fed into the thumbnail request, so the comment is right that a different constraint size can change the image URL. The width comes from constraintsScope.b(), and nothing at the call site says whether that is the maximum or minimum width, or a height. The same box then places five things with boxScope.a(modifier, alignment): the placeholder icon, the bottom gradient overlay, the badge column, the online chip and the bottom row. Further down, a label is styled with typography.o, and the nickname in a row gets scope.b(modifier, 1.0F, false).

None of these calls is wrong in behaviour. The problem is that the names are opaque. Someone who wants to move the badge, or size the thumbnail from a different dimension, has to work out what a and b mean on each scope first. The same b() on the constraints scope appears in another screen's grid, where four cells split the width minus 24. So the unclear name is shared, and the fix should be shared too.

For the width I plan a small helper, BoxWithConstraintsDims.maxWidth(constraintsScope), rather than renaming the method on the scope object. This is where both this card and the grid screen meet, so one helper names the value once for both. For the box and row scopes I use align and weight, the names these calls already carry in the layout library, so readers recognise them at once. Another screen uses align on a column scope in the same way. For the text style I use typography.getLabelSmall() rather than the bare field.

The main risk is mapping a name onto the wrong member. If maxWidth does not return exactly what b() returned, sizePx changes. The thumbnail URL would then change with it, breaking caching and possibly image quality, and the grid's item width would shift too. I need to confirm that b() really is the maximum width in the same unit, before density conversion. Whether the helper behaves the same when the constraints are unbounded still needs a look. Likewise, o must truly be the labelSmall slot, or the label quietly changes font and size. For weight, the third argument stays false, so the nickname still does not fill its share. align keeps the same alignments as before, s0.b_2.e, h, a, c and g, so positions stay put.

Beyond this file, the scope types have to expose align and weight under those names. Every implementation needs to agree, or other screens using the old a and b calls break. Those screens are being moved over alongside: the column drag handle and the grid width are already in step. The unrelated field and class renames elsewhere in the same sweep do not touch this card's logic. Still, this file should compile against the renamed types once those land.

A test should pin that for a fixed constraint width, sizePx, and so the requested thumbnail URL, is the same as before. It should also check that the placeholder, gradient, badge, online chip and bottom row keep their alignments, and that the membership label uses the labelSmall style. Finally, the nickname should take weight 1 without filling. Screenshot comparisons of the card with each badge and online combination would catch any slip in the mapping.